When the dashboard fragment is recreated with saved state that has no stored layout, it still skips fetching providers. It tries to rebuild from the missing layout and can end up with an empty or broken dashboard. In that case it should fetch providers again, as it does on first creation.

Right now the view setup has two paths. When savedInstanceState is null, it hides the content frame, shows the loading frame, calls ga.showFragment, refresh() and checkPinRegistration(). Any non-null saved state goes to the "restored state so skip api refresh" branch. That branch makes the content frame visible and rebuilds from dashboard_layout with no network call. The flaw is that saved state does not guarantee a layout was saved. Probably the fragment was torn down before the first fetch finished. In that case dashboard_layout is empty and nothing ever fills the screen.

I'll add a middle branch keyed on StringUtils.isEmpty(dashboard_layout) that just calls refresh(). I'm not repeating the frame toggling, the showFragment tracking or the PIN check, since those belong to first creation only. Whether refresh() itself switches to the loading frame still needs a look; otherwise the visibility set in the layout file applies. A test should recreate the fragment with a bundle that lacks the layout and assert that providers are requested. It should also confirm that a bundle with a layout still makes no network call.